The Kotlin compiler flags redundant casts and unneeded null-safe calls in several activities and fragments. In the result screen, the first detected feature is cast to ImageFeature even though the list already holds that type. Clean these up so the build is warning-free and the code reads plainly.

In Image2ObjResultAct, when result_num is above zero, the code takes result[0] and casts it with `as ImageFeature` before reading keyword for the text view and the Baidu Baike URL. The compiler reports this cast as redundant, which probably means ImageDetectData's result is already typed as a list of ImageFeature. I drop the cast and, with it, the ImageFeature import that nothing else in the file needs. Behaviour stays the same: still only the first element is shown, and a null result_num still throws at the `!!`. I am not adding any guard here, since that would go beyond a warning cleanup.

HomeFragment has the same cast in its history title, plus a redundant `as ImageEngine?`. The other screens have `?.` after an explicit null check, and the detect helper has `?.` on a non-null resultDao. A test would check that the keyword and URL still come from result[0].